The LiteBans ban-result cache still relies on the older standalone cache helper, while the newer feature modules share a common timed cache. I want this module on the same shared cache, so there is one cache to maintain, while keeping the roughly five-minute lifetime of cached ban results.

Today LiteBansIntegrationModule keeps "ban_<name>" results in a CacheHelper<String, Boolean> built with 300L. I read that as probably 300 seconds, i.e. five minutes, though I should confirm the unit in CacheHelper before relying on it. The v21 feature support already has a TimedCache, so I'm switching the field and constructor to it rather than keeping two cache types that do the same job. I'm not touching CacheHelper itself, since whether other callers still use it needs a look.

The catch is the unit. As far as I can tell, TimedCache takes milliseconds, so keeping the same window means 300_000L. Carrying the literal 300 over unchanged would make entries expire after 0.3 seconds and turn the cache into a no-op. The field comment says entries are dropped on disable(), so I still need to check that whatever clear or invalidate call disable() makes exists on TimedCache with the same meaning. The same goes for the get and put calls elsewhere in the module.

A test should pin down three things. A cached ban result should still be returned shortly after it is stored. It should be gone once five minutes have passed. Calling disable() should empty the cache.